The test harness's wait helpers only run messages that are already due on the main looper, so the looper's clock never moves forward. Anything the app posts with a delay stays unrun however long a test waits, and such tests can only time out. Waiting should let delayed work fire as real time passes.

Right now `waitFor` in AppHarness polls until its callable answers true or `timeoutMs` has passed. Each turn calls `idle()` on the main looper's shadow. In Robolectric's paused mode, `idle()` runs only what is due at the looper's current clock and leaves that clock alone. So a `postDelayed` or a delayed handler message never becomes due, even while the real clock runs on. The new overlay tests need such work: they wait for `!overlay.roomJoined` to turn true after the room's first seconds. That is probably handled through the looper after a delay.

My fix is to call `idleFor(Duration.ofMillis(50))` on each turn, so the looper clock moves roughly with the loop and delayed tasks fire inside the real timeout. The alternatives, a `runToEndOfTasks` or a single big skip, would jump past timing a test wants to watch in order. 50 ms is a guess at a step size. If a callable needs work to run early in its delay, it might see that work run sooner than it would in real time. `Phone.await` has the same loop, so it needs the same change. A test should check that work posted with a delay runs inside `waitFor`.